The mine module's change-phone screen reads and updates the cached session info through a holder imported from a package path (`session.InitInfoHolder`) that doesn't match other screens. Some use `app.session.InitInfoHolder`, others a nested `SessionManager`. All of them should go through one consistent session entry point, so the phone prefill and the cached-phone update after a change keep working.

Right now `ChangePhoneVM` imports `session.InitInfoHolder` and uses it twice. In `afterOnCreate` it prefills `phoneEditText` from `getInitInfo()?.userInfo?.phone`. After a successful change it writes the new phone back onto that cached `userInfo`, posts `user_change_phone` on `LiveEventBus` and finishes. Other screens use other paths for the same session data: `app.session.InitInfoHolder` in `SetPasswordVM` and `ShopOrderVM`, and `session.InitInfoHolder.SessionManager` in two view models. That mix is the problem. Keeping `InitInfoHolder` and only correcting its package would still leave two names for one thing, because some callers already import a nested `SessionManager`. So I'm moving every caller to `app.session.SessionManager`, including the privacy dialog VM and the order screen's `isLoggedIn()` check.

The calls here keep their shape. `SessionManager.getInitInfo()` has to return the same cached, mutable object, because the in-place phone update is how other screens see the new number alongside the event. Probably any remaining `InitInfoHolder` references elsewhere still need a sweep. A test should pin down three things: prefill when a phone exists, an empty field when there is none, and that after success `SessionManager.getInitInfo()?.userInfo?.phone` equals the entered value and the event carries it.